When downloading filter updates, the app always shows the "download succeeded" toast, even when some of the queued items did not download. Users get false confirmation. When not every item in the download list completes, a failure message should appear instead.

Right now the background task's doInBackground always returns null, and onPostExecute always shows R.string.success_download. So the toast takes no account of what the download loop actually achieved. The loop appears to count completed items in `no`, and mListDownloading holds what was requested. If `no` ends below mListDownloading.size(), something failed or was skipped. I still need to check how `no` is advanced, so I know it really counts successes and not attempts.

The AsyncTask already carries a String result into onPostExecute, so I'll use that channel rather than add a field. It returns a non-null marker when `no` is short of the list size and null otherwise, and onPostExecute picks R.string.failed_loading or R.string.success_download based on that. That string resource probably exists already, but I should confirm. The rest of onPostExecute, meaning the dialog dismissal and the result Intent carrying "type", stays the same. A test should cover a fully successful run, a run where one item fails, and an empty list, which should still report success.